GallerySelectAdapter extends the raw BaseQuickAdapter. Because of that, convert receives an untyped Object that must be cast to GalleryImage by hand, and the draggable module is wired through a Kotlin-style DefaultImpls helper. The adapter should be typed to GalleryImage and read as ordinary Java, matching the other list adapters, so the compiler checks item types.

GallerySelectAdapter extends BaseQuickAdapter without type arguments. convert(BaseViewHolder, Object) therefore starts with a cast to GalleryImage, and addDraggableModule forwards to DraggableModule.DefaultImpls.addDraggableModule(this, ...). The constructor already takes a List<GalleryImage>, so the element type is known. Only the raw supertype loses it.

I'll parameterize the class as BaseQuickAdapter<GalleryImage, BaseViewHolder>. convert can then take a GalleryImage directly and the cast goes away. For the module I'll call the interface default through DraggableModule.super.addDraggableModule(baseQuickAdapter) rather than the DefaultImpls helper. That relies on the library exposing the method as a Java default method, and the sibling adapters are being moved the same way (GalleryImageAdapter with LoadMoreModule, plus ChatTipsAdapter, ExpertListAdapter and ExpertMessageAdapter getting typed generics). The rest of convert, the no-uri handling and the iv_delete child click registration stay as they are. Callers that pass this adapter around raw should still compile, though anything casting items may deserve a look. A test should bind an item with and without a uri and confirm the delete behavior is unchanged.